The SSO sign-in page's Continue button does nothing at the moment. A user who types a network name on the network page and taps Continue never gets the network's SSO. Continue should use the typed network. An empty entry should show the empty-network error, and an entry that is not a network address should show the invalid one. Any other entry should start sign-in through that network's SSO page.

Kind 12 has no case in a_2's onClick yet. The only cases are 11, 5 and 9. So when the SSO fragment wires its continue button with kind 12, the click falls through and nothing happens. I'll add a kind 12 case. It casts target to SignInSsoFragment and view to the network TextInputLayout, reads the field's editText text as a string, and passes it to the view model's continueWithNetwork. The view model already owns the network error state and the SSO start, so I'm keeping validation there rather than checking blank input in the listener.

The value can be null: the layout, its edit text or its text may be missing. That is why the whole read uses safe calls and continueWithNetwork takes a nullable string. It treats null the same as blank and shows the Empty error. The class comment also needs to describe kind 12. A test should check three things: a blank field sets the Empty error, an unparseable one sets Invalid, and a valid network starts SSO at the URL built from that network.